Two test classes for the main screen, MainActivityTest and MainScreensTest, each keep their own copy of the code that lets looper time pass frame by frame and the code that opens the navigation drawer and taps a screen entry. The copies have already drifted apart. One only scrolls the drawer layout each frame, while the other scrolls every view in the window. Both classes should share one version of these steps, so that fixes land in one place and new tests can reuse them.

Both subclasses of AppTest have their own private advance(long) and pick(int). They run the main looper in 16 ms steps and sleep 5 ms whenever the elapsed time is a multiple of 160. MainActivityTest calls computeScroll only on R.id.drawer_layout. MainScreensTest calls it on every view returned by allViews of the decor view, because its scrollers also move in computeScroll. Their pick methods open the drawer with GravityCompat.START, wait 600 ms, perform an item click at screen + 1 on R.id.drawer_lv, and then wait 1000 ms. The only difference is that one returns the active Fragment and the other returns nothing.

I'll move both into AppTest as static methods that take the activity as a parameter, since the base class has no mMain field. advance(Activity, long) will use the broader all-views scroll. That is a superset of the drawer-only version, so MainActivityTest should behave the same, with the drawer still sliding. pick(MainActivity, int) will return the Fragment, which callers in MainActivityTest can simply ignore. AppTest needs imports for Fragment, GravityCompat, DrawerLayout, ListView and java.time.Duration. The subclasses drop their now-unused imports, such as Looper and Duration, and every call site changes to advance(mMain, …) and pick(mMain, …).

A possible edge case is that calling computeScroll on every view could move something that MainActivityTest never touched before. That seems harmless but is worth watching. The existing tests are the check. The drawer-navigation test should still reach TreeFragment, ElevProfileFragment, NewSelectorFragment and LicensesFragment with the same back stacks, and the screen tests should still reach their marker pages.